When a user picks a stop suggestion such as "993-Pº Zorrilla 153" in the times screen, the stop field should end up holding just the stop number, "993". Today it ends up with every digit in the text, including the street number, so the wrong stop gets queried.

Right now afterTextChanged in LayTiempos reacts whenever the text contains a '-'. It strips every non-digit from the whole string and writes the result back with setText. That matches the old comment's idea that "12-34" becomes "1234". The trouble is that a picked suggestion has the form "id-address", and addresses often contain digits. "993-Pº Zorrilla 153" therefore turns into "993153", and that is not a stop. The fix is to keep only the part before the first '-' and then drop any non-digits from that part. I still strip non-digits, rather than trusting the prefix as is, because the input could carry stray characters before the dash.

The loop guard still holds, because the cleaned text never contains a '-'. One edge case is a leading '-': it now yields an empty field, where before it would have collected all the digits after it. I'll update the comment to describe the suggestion format. A test should type or pick "993-Pº Zorrilla 153" and assert that the field reads "993".